In the coupon wallet list, tapping the shopping button on a coupon from an earlier page often does nothing once more pages have loaded. Each page load forgets the coupon groups of earlier pages, so the lookup at tap time finds no group and no action URL. Every loaded coupon should open its group's link, however many pages came after it. A fresh load from the first page should still start with a clean set of groups.

Right now the paging load stores the response's `next` as `nextPage`, then calls `groupsById.clear()` before filling the map with that page's groups. The click handler on a row looks up `groupsById.get(log.groupId)` only when the button is tapped. So by the time a user scrolls back and taps a coupon from page one, its group has been wiped by a later page's load. The result is a null group, a null info, and no navigation. The field comment even says lookups for earlier pages may return null. One alternative is to copy the group or its action URL onto each item when the page arrives. I avoid that because it changes the item model, and the adapter already keys groups by id. The smaller fix is to let the map accumulate across pages and clear it only when `startPosition == 0`. That is the first-page or refresh case, where keeping stale groups would be wrong.

Edge cases: a page whose `groups` is null still adds its items and leaves earlier groups untouched. Those items' rows still find no group and navigate nowhere, which stays as it is. If a later page sends the same group id again, `put` overwrites it with the newer data, which is fine. I also need to update the field comment and the click-time comment so they match. I should still check how `startPosition` is passed on refresh. A test should load two pages and tap a coupon from page one, expecting navigation to its group's URL. It should then reload from position zero and confirm that only the new groups are present.